The Gamepad input class has several names that misdescribe what they hold, and this makes the motion handling harder to follow. The source check that tests for SOURCE_GAMEPAD is called isDpadDevice. The trigger values read from AXIS_BRAKE and AXIS_GAS are stored as zLB and zRB. The number of batched history samples is stored as nReorderCount. Each of these should be named after what it actually is, so that readers and future maintainers are not misled. Input behaviour should stay exactly as it is.

The private check named isDpadDevice first tests whether the event's source has the SOURCE_GAMEPAD bits, and returns false if it does not. Nothing about that part is D-pad specific, so the name points readers to the wrong device class. Its caller in the motion path already says it plainly: gamepad sources pass with any action, and joystick-only sources pass only on ACTION_MOVE. Renaming the method to isGamepadDevice makes that branch read the same way as its comment. The method is private, so the only call site to update is the one in the motion handler. I'll still search the project for the old name in case it is mentioned anywhere else.

In the trigger block, zLB and zRB hold the centred values of AXIS_BRAKE and AXIS_GAS. The "z" and "LB/RB" labels suggest Z axes and bumpers, which these are not. I'll name the values brake and gas after the axes they come from. They then feed SdkManager.onKeyLT and onKeyRT through the same "> 0" test, each guarded by a getMotionRange null check. I'm deliberately not renaming the SdkManager callbacks. That would reach into other code, and LT/RT is a reasonable name for what they report.

nReorderCount is just event.getHistorySize(). Nothing is being reordered; the loop replays historical samples in order before the current one. historySize is the honest name.

These are pure renames of local variables and one private method. The conditions, bounds, and calls all stay the same. A test should pin down that behaviour is unchanged. Gamepad-source events should be accepted regardless of action. Joystick-only events should be accepted only on ACTION_MOVE. A positive brake value should report LT pressed and a positive gas value RT pressed. Every historical sample should be processed, in order, before the current one.